The monthly overview always formats amounts in Danish currency, because its dependencies build their own formatter. Other loyalty screens take their currency formatting from the shared app configuration. The monthly overview should use the same configured formatter so amounts look consistent and follow configuration changes.

Right now getMonthlyOverviewDependencies builds a new DanishCurrencyFormatter directly when it creates MonthlyOverviewDependencies. That ties the monthly overview to Danish formatting no matter how the app is set up. It also bypasses the Configuration object, which this file already imports for other settings. I point currencyFormatter at Configuration.currencyFormatter so this module shares the app-wide instance. That also lets me drop the now-unused DanishCurrencyFormatter import. I don't swap in some other formatter locally, because that would keep the same hardcoding problem.

I still need to check that Configuration.currencyFormatter exists with a type matching what MonthlyOverviewDependencies expects. I also need to confirm it is set up before this function runs, since a late or missing value would break construction. A test should check that the dependencies carry the configured formatter instance, not a freshly created Danish one.